Fragments call resource helpers through numbered variants such as ResUtil.getString3, getDrawable2, getColor2 and getDimensionPixelSize2. The numbering means nothing to a reader and spreads across many screens. Call sites should use the plain names (getString, getDrawable, getColor, getDimensionPixelSize) so they are consistent and easier to read. Behaviour must stay the same.

In this fragment the add-photo/add-video dialog builds its three item labels with ResUtil.getString3. The like icon on each photo comes from ResUtil.getDrawable2, picking liked or unliked by photo.isPraised(), and then gets 15dp bounds. The same numbered helpers show up in AboutFragment, MyWelfareFragment, NewRichesFragment, RealUsersAuthGuideFragment and LoveIdeaWallMsgListFragment. Changing one file alone would leave the codebase mixed, so I update every call site in the same sweep. Each call maps one to one onto the plain name with the same argument, and nothing else in the surrounding logic changes.

I still need to confirm that ResUtil exposes plain getString, getDrawable, getColor and getDimensionPixelSize overloads taking a single resource id. They must resolve against the same context and return the same values, including null drawables, since NewRichesFragment checks dw != null. If any plain overload is missing or behaves differently, it has to be added or aligned first. A build plus a quick visual check of the dialog labels and like icons is enough to verify this. There is no new logic to cover with a unit test.